Several task tests jump straight into their target screens by launching the task manager, personal profile edit and my-orders screens from intents. They never go through the Mine tab's grid entries ("任务管理", "个人资料", "我的订单") that real users tap. A broken or renamed grid entry would therefore go unnoticed. The tests should reach these screens the way a user does, from the Mine tab. The test suite also never covers the screen that lists one publisher's other tasks, the place page's "more tasks". The tests should check that this screen lists that publisher's tasks.

Right now t3, t7 and t8 in TasksTest open TaskManagerActivity, TaskUserInfoEditActivity and MineOrderActivity directly. Each does this with app.open(new Intent(app.current(), X.class)). So the tests prove the screens work once they are open, but they never prove a user can reach them. The Mine tab's grid is the real entry point, and nothing exercises the grid's labels or its click wiring. That leaves a gap. The grid could point at the wrong activity, or an entry could be renamed, and every test would still pass.

I want a small helper, mine(app, entry, screen). It clicks R.id.btn_mine to switch to the Mine tab and taps the grid row whose text matches the entry. Then it waits for the expected screen class. For the tap I can reuse the existing tapRow helper instead of writing a new click-by-text, so the grid is found the same way other lists are. Ending with waitForScreen makes a mismatch fail loudly, because tapping the right label but landing on the wrong activity stops the test right there. I keep the helper static and private next to login, since it is pure navigation.

t7 goes to the Mine tab twice: first for "个人资料", then after saving for "任务管理". This second pass probably starts from whatever screen the save left on top. Clicking btn_mine assumes the tab bar is reachable from there. If saving finishes the edit screen and returns to the main activity, that works. If not, I need to look at what the save leaves on screen. In t8 the user logs in as side 0 rather than 1, so the grid for that account type has to include "我的订单". I should check that the Mine layout shows that entry for this side. Otherwise the test will fail before it even reaches the order assertions.

The publisher's "more tasks" screen, TaskMoreActivity, is a different case. It is opened from the place page with an id, and it has no Mine-grid entry, so I open it directly with an intent. I pass extra_id set to company.get("pk").toString(), which matches how the place page probably calls it. I put this in the square-listing test, right after the square assertions, because that test already seeds several tasks for that company in different states. I then check that the list containing "T1已接单任务" has exactly 2 items. This pins down which of the company's tasks the screen shows: it includes the accepted one, and the count rules out the rest. I still need to confirm against the seeded fixtures that 2 is the correct count and not a guess. After the check I call app.back() so the following TaskMineActivity step starts from the same place it did before.

Only the test file needs to change: one new import for TaskMoreActivity, the helper, and the call sites. The production code stays as it is. The tests should pin down three things. The Mine grid labels open the intended screens. The publish gate in t3 and t7 still behaves the same once reached by real navigation. The "more tasks" screen lists exactly the company's tasks.